When a reply comes back with a picture, the app downloads that picture on the UI thread while it adds the reply to the chat. A slow or stalled image server freezes the screen, and newer Android versions refuse network work on the main thread. Each image download also leaves its input stream open, and the media player used for the spoken reply is never released, whether playback finishes or fails to start. The reply and its picture should look the same as now, with no image I/O on the UI thread and no leaked streams or players.

Today fetchReply only writes history fields and returns null. The image work happens in showReply, which probably runs on the UI thread through onPostExecute. That is where loadDrawable is called on AnswerSearch.trueKnowledgeImage. Each exception path adds its own ChatItem: a MalformedURLException adds the smallcharacter drawable, and an OutOfMemoryError (before System.gc) or an IOException adds a null image. The network call for the picture blocks the main thread, which is the root of the freeze. loadDrawable opens the stream from URL.getContent() and never closes it. In the speech block, mPlayer.start() is called and nothing ever releases the player. When start throws, the code falls back to EffectPlayer and leaves the player behind.

I'll move the download into fetchReply and store the result in a Drawable field on the task, so showReply only has to build the ChatItem. I could have wrapped showReply's download in a thread or handler of its own, but the task already has a background step, and that step is the natural place for it. The sibling reply and answer tasks have the same code and need the same move. The fallback mapping must stay exact. A malformed URL sets the field to the smallcharacter drawable. An IOException or an OutOfMemoryError leaves the field null, so showReply still adds a text-only item. When trueKnowledgeImage is null, showReply keeps its existing smallcharacter branch. Calling history.getResources().getDrawable off the UI thread for the fallback should be fine for a resource drawable.

loadDrawable gets a try/finally that closes the stream after Drawable.createFromStream, whether decoding succeeds or throws. A failure in getContent itself never opens a stream, so nothing needs closing there. The exceptions still reach fetchReply's catch blocks unchanged.

For the player, I'll attach ReleaseOnCompletionListener right after a successful start so it is freed when the clip ends. I'll also release it in the catch before falling back to EffectPlayer, with a null guard, because earlier failures can leave mPlayer null. That listener class is shared across the reply tasks, so I still need to check that it exists and that it releases the player it is given. The same start/release pattern goes into each sibling task.

A test should pin down four things. showReply performs no network access. Each image outcome maps to the right ChatItem: a valid URL gives the decoded drawable, a malformed URL gives smallcharacter, an I/O failure gives null, and a null URL gives smallcharacter. The input stream is closed even when decoding throws. The media player is released both after playback completes and after a failed start.